The activity that creates and deletes test contacts passes bare numeric literals to several Android APIs. It uses 0 for the shared-preferences mode and for every toast duration, and -1 and -2 for the loading dialog's width and height, explained only by trailing comments. A reader can't tell what these numbers mean without looking them up, and lint flags them. I want these call sites to state their intent through the framework's named constants. Behaviour must not change: the same private preferences file, the same short toasts, and a dialog that fills the width and wraps its height.

Today ToolMain calls getSharedPreferences("SAVE", 0) in both savePreference and getPreference. It calls Toast.makeText with a duration of 0 in the input validation branches, in the exception handler for invalid numbers, and in the two post-execute callbacks that report deletion and creation results. The loading dialog sets layoutParams.width = -1 and height = -2, with comments saying "Match_parent" and "wrap content". All of this works, but each argument is a magic number whose meaning lives only in the framework's source or, for the dialog, in a comment that may drift.

The cause is that these methods take plain ints. The fix is to name the constants that already carry those values. Context.MODE_PRIVATE is 0, which is what the file mode was. Toast.LENGTH_SHORT is 0, which is what every toast duration was. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which match the dialog values. Because each constant has exactly the old numeric value, the compiled behaviour is identical. Once the names say it, the explanatory comments on the dialog lines become redundant and can go. MODE_PRIVATE can be used unqualified because the activity inherits it from Context.

I could have made some toasts LENGTH_LONG, since a few messages, such as the partial-creation count, are read after a long operation. I'm not doing that because it would change behaviour, and this task is only about readability. I'm also leaving the "SAVE" file name and the "DXDX" log tag alone. They are strings, not numeric magic values, and renaming the preferences file would orphan saved data.

There are no real edge cases beyond value equivalence. If any constant differed from the old literal, preferences could be written in a different mode or toasts could last longer, so I'm checking each pairing carefully. Toast and WindowManager must already be imported, since the file already calls Toast.makeText and declares WindowManager.LayoutParams. Other activities or files in the project may still use raw 0 for toasts or preferences, and they probably deserve the same treatment later, but that needs a separate look.

A test would mainly pin down that nothing changed. A value saved through savePreference should still be returned by getPreference under the same key. A stored default from the "SAVE" file written before this change should still read back. The loading dialog's window attributes should report MATCH_PARENT width and WRAP_CONTENT height. Validation failures, such as an empty country code, should still produce a short toast with the same text.